View lookups across the app still carry explicit casts on findViewById results, such as (ScrollControlViewPager) or (DrawableCenterText). These casts are noise now that the lookup is generic, and lint flags them as redundant. They should go everywhere, with no change in behavior.

In FaceToolLayout's init path, after ViewHelper.inflate loads post_face_layout, four fields are assigned through explicit casts. viewPager is cast to ScrollControlViewPager, tabWidget to LinearLayout, tabScrollView to HorizontalScrollView, and addFaceButton to DrawableCenterText. The neighbouring lookups, latestFaceButton, classicFaceButton, addFaceDivider and sendButton, already skip the cast. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the field being assigned, so each cast is redundant and I can simply drop it.

Runtime behavior stays the same, since the generic lookup still performs an unchecked cast. A mismatched view would still fail at the assignment, as it did with the cast, which matters little here. One edge case needs care. Dropping a cast only compiles cleanly where the result goes straight into a typed field or variable. If a result is chained into a method call, inference has nothing to work from, so I check that every site I touch is a plain assignment. The same cleanup applies to the other FaceToolLayout variants, ImagePageView, the activities and the dialogs. A build plus the existing UI smoke checks should confirm nothing regresses.